The exercise screen's presenter does not build against the RxJava 2 library the project uses. Its stream chains call single-letter methods such as o, B, F, p and K, and its composite disposable calls c. None of these exist on io.reactivex Observable or CompositeDisposable. Two imports also point at packages that no longer match: TextChangeEvent and SchedulerProvider. The presenter should compile and wire the same flows as before, on the standard Rx API and the shared packages the other presenters are moving to. Until then, the screen's input streams cannot be saved or refreshed.

This presenter wires eight view streams: name input, complete, description changes, pause, restart, skip, repeat and title check. Each one becomes a Disposable collected in `disposables` inside subscribeStreams, after the call to super.subscribeStreams(). The name and description flows are the substantial ones. Each filters and maps the event, hops to schedulers.io(), flat-maps into a save, hops back to schedulers.ui(), and subscribes a callback. The other six are just subscribe calls. The file already imports io.reactivex Observable, ObservableSource and Disposable, yet the chains call methods named o, B, F, p and K and collection calls named c. Those names have no meaning against the RxJava 2 types, so the file cannot compile.

The mapping comes from how each call is used and from the other presenters being fixed the same way. Where `this::isPageValid` returns a boolean from a TextChangeEvent, o must be filter. Where a value is transformed, B is map. F takes a scheduler, so it is observeOn. p takes saveName and saveDescription, which return sources, so it is flatMap. K ends the chain with a consumer and returns a Disposable, so it is subscribe. On a CompositeDisposable, c is add. The sibling presenters already use F as observeOn, p as flatMap and K as subscribe, which confirms the reading.

I want to keep the operator order exactly as it is. In the name flow the filter comes before the map. In the description flow the map (getDescriptionText) comes before the filter (isValidName). Swapping either would change what the predicate receives, so the translation must stay one-for-one. I also keep observeOn rather than switching to subscribeOn. With observeOn, the saves run on io after the event arrives, and the callbacks come back on ui. That is the threading the current chain expresses, and subscribeOn would move the view subscription itself off the UI thread.

The imports change alongside. TextChangeEvent comes from app.rxtextview, as it now does in the rep counter presenter. SchedulerProvider comes from the common schedulers package that the training, rep counter and workout detail presenters now import. I still need to check that ExerciseView's observe* methods return Observables whose element types match isPageValid, getTitle, getDescriptionText and the callbacks. I also need to check that the base class's `disposables` field really is a CompositeDisposable, and that saveName and saveDescription return ObservableSource. The order of the add calls stays the same. It does not matter for disposal, but there is no reason to churn it.

A test should use a SchedulerProvider that returns trampoline schedulers and a mocked view with subjects. It should check four things. First, an invalid page event on the name stream does not reach saveName. Second, a blank description is filtered out after mapping. Third, each click stream invokes its matching handler once. Fourth, disposing the composite stops every flow from reacting to further emissions.